Generated GIFs ignore the chosen frame delay for every photo except the first. The first frame is held for the selected time, but the later frames flash by at ffmpeg's default input rate. Every frame should use the chosen speed so the animation plays evenly.

In generateGif I turn the delay `speed` (in ms) into frames per second, rounded to one decimal. I pass that value with "-framerate" once, right after "ffmpeg" and before the loop that adds one "-i" per image. In ffmpeg, "-framerate" is an input option, and it applies only to the input that follows it. So only input 0 gets the rate I want. Every later image falls back to the demuxer's default, probably 25 fps. When the inputs are joined through the `[i:v]` labels in filterComplex (probably a concat), frames after the first get much shorter durations.

The fix is to emit "-framerate" and x inside the loop, right before each "-i". I compute x once, since it is the same for all inputs. I prefer this to forcing a rate in the filter graph because it keeps each input's timing right at the source, and the filter string stays as it is. A test should check that the argument array has "-framerate" and the value just before every "-i". With two or more images, each frame should last about the chosen delay.